In EstimateDrawing, the parameter of movePoint and shiftPoints is named point2, which reads like a second drawing point, not a pixel offset. Callers and readers get misled about what to pass. The parameter name should state that it is an offset, with behavior unchanged.

Both movePoint and shiftPoints take a Point named point2 and immediately read its x and y into xOffset and yOffset. The comments above each method already say they move by "the given pixel offset," and the body turns xOffset into whole bars by integer division with SeriesMath.stepsForBounds. So the argument is really a delta, and the name point2 suggests an absolute second anchor point. That invites a caller to pass a target position instead of a difference. I rename the parameter to offset in both methods and update the two reads that reference it. I'm not adding a wrapper type or changing the signature's type, because Point is what callers already build and the comments carry the meaning.

Parameter names in Java are not part of the call site, so callers need no edits. Subclasses that override these methods may still use the old name, which is harmless but worth a look for consistency. Behavior is identical, including the truncating division the comment describes, so existing tests should pass unchanged. No new test is needed beyond a compile check.